The helper named toDP in SlimMoreFragment and in many other fragments is misnamed. It takes a value in dp and returns pixels, so callers read the name backwards. Rename it everywhere so its name states the real conversion, with no change in behaviour.

Today toDP(int value) in SlimMoreFragment reassigns this.metrics from getResources().getDisplayMetrics() and scales value by density. onConfigurationChanged calls it as toDP(10) to add a 10 dp gap to the pixel width from R.dimen.poster_w_tumb, then divides metrics.widthPixels by that sum to get the column count. The input is dp and the output is pixels, so "toDP" states the opposite of what happens. That makes it easy to misuse, for example by passing pixels in. I am renaming it to dpToPx. A separate helper or a shared utility is not worth it for such a small function.

The same helper is copied into many fragments: MoreCatFragment, FavFragment, AlacartFragment, SearchMoreFragment, NewsDetailFragment, MoreFragment and others. Each copy and each call site has to be renamed together, or the build breaks. The comments that mention toDP need updating too. Ordering matters here: the call still has to run before metrics.widthPixels is read, because on the first call metrics is null until dpToPx assigns it. The rounding expression stays the same, so a test only needs to pin that dpToPx(10) returns the same value as before, and that the column counts do not change.